The shared enum holder has been reorganised: the login-result enum and the log-category enum now go by new names, and the old names are gone. This service class still uses the old names in its login-failure logging, in the relogin routine and in the relogin-success check, so it no longer compiles and blocks the whole build. It should use the current names and behave exactly as before. The same login outcomes and the same log event names must reach the tracking logs, so that relogin handling and the existing log monitoring keep working unchanged.

Right now the class leans on the old enum names in three places. When a login call fails and the URL ends in "Login", "LoginExternal" or "LoginMISAID", the error path logs to ELK under CommonEnum.LogCategory.LOGIN_Fail.logName. reLoginSocial returns a CommonEnum.LoginResult. It starts as Failed, and for a Google session it may refresh the access token and retry once. Then it maps the integer loginState onto Success, NotExist, UserPassIncorrect, SocialFailed, ProviderError, AccountLinked or NormalFailed by comparing against each constant's getValue(), and sets a Vietnamese stateDes for the tracking log. isReLoginSuccess calls reLoginSocial and compares the result to Success.

The cause is the rename in CommonEnum. Log event names are now grouped under LogEventName, the login outcome enum is LoginResultCode, and other files are moving ActionType to DataChangeAction and MisaIdResultCode to TwoFactorResultCode at the same time. LoginPresenter already passes CommonEnum.LoginResultCode.Failed.getValue(). This class is one of the places still pointing at names that no longer exist.

I could put the old names back as aliases inside CommonEnum and leave this file alone. That would bring back two names for one concept, which is exactly what the reorganisation is trying to get rid of, and callers would drift between them again. So I'm updating the references here to LogEventName and LoginResultCode directly, and that includes the public return type of reLoginSocial. I am not touching the control flow. The order of the checks stays the same. The Google retry condition still skips the refresh when the state is already Success or NotExist. The refresh-token branch still returns Success early. SocialFailed, ProviderError and AccountLinked are still chosen only when the "IsLoginSocial" setting is true, and everything else falls through to NormalFailed.

This only holds if the renamed enums keep the same members and the same values. The integers from membershipService.login must still line up with LoginResultCode's getValue(), and LOGIN_Fail under LogEventName must still carry the same logName string. Otherwise failed logins would land under a different event in ELK and dashboards filtering on it would go quiet. I can't assume that, so it needs a look at CommonEnum. If any value moved, the mapping here would silently change meaning.

Changing the return type of reLoginSocial is a signature change. Every caller that stores or compares its result has to switch to LoginResultCode as well. isReLoginSuccess is handled here, but other callers across the project probably exist and need a search. The same goes for any remaining use of LogCategory.LOGIN_Fail or LoginResult elsewhere, since the build will not pass until all of them are gone.

For tests, the most useful thing to pin down is the mapping in reLoginSocial. With membershipService stubbed, each loginState value should produce the expected LoginResultCode, both with "IsLoginSocial" on and off. The refresh-token path should return Success only when both AccessToken and RefreshToken are non-empty. An exception should leave the result at Failed. isReLoginSuccess should be true only for Success. A small assertion that LogEventName.LOGIN_Fail.logName equals the string previously logged would guard the ELK event name.